The display-speed range slider in the DR600 PNL18 display setup screen can end up with values outside its configured range. When the computed minimum or maximum display speed goes past the slider's upper limit, both thumbs are set to a fixed 335. That only works if the slider's top happens to be 335. Also, when the speeds are not ganged, the lower thumb follows the test rotary switch position with no upper bound at all. Thumb values should always stay within the slider's range, whatever that range is configured to be.

Right now, after computing minDisplaySpeed and maxDisplaySpeed, the code checks whether either one exceeds rangeSlider.valueTo, falling back to 335 if the binding is null. If so, it collapses both to the literal 335. So the comparison uses the real upper bound but the assignment does not. If valueTo is below 335, the slider is handed values above its maximum, which is wrong and probably makes RangeSlider reject them. I'll read valueTo once into a Short, with the same 335 fallback, and use it for both the check and the collapsed value. I'm keeping the collapse-both behaviour rather than clamping each thumb on its own, because the existing comment describes that as intended, and I'll update the comment so it says "valueTo" instead of 335.

The second path is the non-ganged case. There, rangeValues[0] is minDisplaySpeed plus switchPositionIncrement times testSwitchPosition, converted to Short and then Float, with no cap. A large switch position can push it past valueTo. I'll cap it with coerceAtMost(valueTo), using Float.MAX_VALUE when the binding is null so nothing changes in that case. The upper thumb keeps its current value, so the lower thumb could still end up above it. Whether that matters still needs a look at how rangeValues[1] is filled.

A test should cover a slider whose valueTo is not 335, for example 300. With a computed maximum above that, both thumbs should land at 300. In the non-ganged case, a switch position large enough to exceed valueTo should put the lower thumb exactly at valueTo, and in-range values should come through unchanged.